The word-masking helpers in RemoveMethods cannot handle a poem whose text contains an empty group (a row with no words). In the medium and hard modes, an empty group gets no explicit marker in the returned index array. In level‑4 mode, a single remaining word that is not in group 0 is never found, and the result array is sized too small whenever a group is empty. Empty groups should simply get no blank. Medium and hard modes should mark their slots as empty, and level 4 should size and mask correctly.

In removeForMediumMode the branch for a group of length 0 is empty, so that group's two entries in groupLevel0_1 are never written. They probably keep whatever the array already holds, likely 0, which reads as a real word index. removeForHardMode has the same gap for its three slots in groupLevel0_1_2. The fix there is to write -1 into those slots. In hard mode I can reuse setRnd with three -1 values. A pair like {-1, -1} or a triple of -1 is then an unambiguous "nothing to hide here".

removeForLevel4 has two faults. It assumes word 0 of every group stays visible and sizes the result as numberOfElements - groupNum. An empty group has no word 0 to keep, so the array is one slot short for each empty group. For {{"a","b"},{}} that gives length 0 instead of the expected {1}. I will count emptyGroups in the same counting loop and add them back. The single-word branch hardcodes contentString[0][0]. That fails when group 0 is empty, so I will scan forward to the first non-empty group and mask that word. The scan is safe because numberOfElements equals 1, which means such a group exists.

The same sizing and first-word assumptions exist in RemoveMethodsForHideWords. That class needs the matching changes (an empty-row count and a forward scan) so both maskers agree. Tests should pin down the following cases. An empty leading group gives {-1,-1,0,1} in medium mode and {-1,-1,-1,0,1,-1} in hard mode. Level 4 on {{"a","b"},{}} gives {1}. Level 4 on {{},{"a"}} gives {0} and turns the word into "@". A replaceWithAsterisk case with a trailing empty row should probably check that "bb" becomes "@@".